The login API helper does not line up with the network service it calls. Its requests use service method names that do not match the service interface, and each request is chained through calls named `a` and `b`, whose meaning is unclear, instead of the usual compose-then-subscribe steps. The WeChat sign-in path in the login service also calls a helper name that should be the third-party-code login. Sending a verification code, phone login, third-party login and logout should all build and behave as before. Today that sign-in flow cannot be relied on.

Each method in the helper follows the same pattern. It builds an `ArrayMap`, signs it with `RequestEncoder.encodeArrayMap`, calls a method on `apiClient.getApiService()`, applies an `AsyncTransformer` through `.a(...)` and handles the `ApiResponse` through `.b(...)`. `logout` is the exception: it passes `LoginHelper.getUserToken()` directly, with no map and no signing. The trouble is naming. The service calls `sendVerifyCode`, `loginWithPhone` and `loginWithThirdCode` probably do not match what the service interface declares. `.a`/`.b` are unclear names that I read as the compose and subscribe steps of the reactive chain.

I am keeping every call site's structure and only correcting the names. The service calls become `sendCaptcha`, `login` and `thirdLogin`, `logout` stays as it is, and each chain uses `.compose(new AsyncTransformer()).subscribe(...)`. I considered adding aliases on the service side to keep the old names alive. I am not doing that, because it would leave two names for each endpoint. Callback behaviour must stay exactly as it is. On success, the verification-code request and `logout` pass `""`, not the response data, while the login calls pass `response.getData()` through the `DataCallback` cast. The failure branches are not part of this fix. I also need to check that the service interface really declares these method names with a single string parameter.

Outside this file, `LoginService`'s WeChat handler must call `LoginApi.loginWithThirdCode` with `wxAuthEvent.code` instead of `loginWithWeChat`. Other callers probably need the same look. A test should pin down that each helper hits the intended service method with the signed or raw argument, and that success delivers `""` or the data as described.